The SpeedLimit activity tests keep the activity under test in a single-letter field called `a`. That name says nothing about what it holds, and it is hard to tell apart from ordinary words in expressions and comments, such as the "On a device..." note or the article "a" in test names. Anyone reading or extending these tests has to keep remembering what `a` is. Please give the field a descriptive name that says it is the running activity, and use it throughout the test class. Test behaviour must not change.

The test class builds the activity with `Robolectric.buildActivity(SpeedLimit.class).setup()` and stores `controller.get()` in a field named `a`. Every helper goes through that field: `locationManager()`, `touch`, `gauge()`, `vibration()` and `screen()`. So do most assertions, which read public state such as `Sdec`, `Sdeg`, `highSet`, `mediumSet`, `lowSet`, `units`, `gaugeIndex`, `buttonsIndex`, `backgroundIndex` and `player`. The field is reassigned in `start()`. The settings test calls `start()` a second time after destroying the first controller, so `a` always points to the most recent instance.

The problem is only one of readability. A one-letter name gives no hint that it is the activity under test, and it reads badly next to English. A line like `a.location = new KetaiLocation(a)` is hard to scan, and `a.getFilesDir()` looks like a typo. The activity exposes fields named like a Processing sketch (`Sdec`, `Sdeg`, `cxNeedle`), and it gets its location from `KetaiLocation`. So I'll call the field `sketch`. Readers of the app code will probably recognise that name, and it is clearly distinct from `controller`. I prefer it to something like `activity`, because `activity` would blur with the Android and Robolectric types used in the same file, such as `ActivityInfo` and `ActivityController`.

I considered dropping the field and calling `controller.get()` everywhere. That would lengthen every line further and hide the fact that `start()` replaces the instance. A local variable in each test won't work either, because the helpers need the current instance without it being passed around. Keeping one field and renaming it is the smallest change that fixes the readability.

The rename touches every use in the file. Two lines get long enough that I'll wrap them to fit the existing style: the array in `gauge()` and the string concatenation in the settings test. In both cases the values and their order must stay exactly the same. `gauge()` is compared with `Arrays.toString(sketch.GAUGES[n])`, so reordering any element would break that comparison. The settings string is compared with the literal "100.0 80.0 50.0 0 0 0", so its pieces must be concatenated with single spaces in the same order.

I need to watch for edge cases in the text. The comment "On a device the provider name comes from the system" and test names like `holdingTheGaugeCentreAddsAQuarterOfMouseX` contain the letter "a" as a word, not the field, so they must stay as they are. The anonymous `KetaiLocation` subclass takes the activity as its constructor argument, and that reference must be renamed too. Inside it, `super.getProvider()` refers to the superclass `KetaiLocation` method and is unaffected. The reflective access to `APMediaPlayer.player` passes the activity's `player` field and is renamed the same way. No other file refers to this package-private test field, so nothing outside the class needs changing.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Every test should compile and pass exactly as before, including the two-start settings test and the double-tap gauge cycling that compares against `GAUGES`. If any assertion fails after this, it means I changed a value or the order of values while rewrapping, not that the rename itself went wrong.